The engine's shared types have moved to new packages and several of their members were renamed: context and registry classes, the debug logging flag, loop context, the loop declarator lookup and its option list, the answer store and its write method, and stack serialization. ProcedureReturnAction still uses the old names, so it no longer builds against the rest of the runtime. It needs to work against the current API with the same behaviour as before. That covers the debug log, popping the procedure return, clamping flagged loops, saving the start page context once, and jumping to the return index.

ProcedureReturnAction handles a procedure return. When debug logging is on, it logs a line. It then walks the navigation StateStack to rebuild loop state. For each saved loop context it parses the loop value and fetches the loop's DeclaratorNode from the page renderer. If the node is flagged and the value is past the last option, the value is clamped to the last index. Next it checks the answer store for a non-empty "start_page_context". If none is there, it serializes the pre-pop stack. After popping and setting the current position, it handles one case: the stack is now empty, the interview has not ended, and it has not started. In that case it restores the pre-pop stack and records it under "start_page_context". Finally it looks up the JMP runner, casts it to JumpAction and calls jumpTo.

The problem is not the logic. Many of the external names this class uses have moved or been renamed. ActionRegistry and StateContext now live in the engine package, LoopContext in loop, and the logger flag is Logger2.LogFlags.debugEnabled. The renderer's lookup is now loadLoop, and the declarator's list is options rather than items. The answer renderer exposes dataStore and recordValue instead of storage and put. StateStack's helper is serialize$default. LoopAction, StartAction and SurveyRunner move to the same names, so this class is one of several being brought in line at once.

I could add forwarding aliases under the old names so this file keeps compiling. That would leave two names for one operation and hide which one is current. The sibling runners are being moved directly, so I'll do the same here and keep the control flow as it is. The clamp condition, the empty-string check on the saved context, the `false, 1` arguments to the serialization helper, and the `started`/`hasEnded` guard all stay exactly as they are.

One spot changes observable output: the "Cannot cast action runner" message. It currently gets its class name from ClassNames.nameOf. The replacement, already used in LoopAction, is Reflection.getOrCreateKotlinClass(JumpAction.class) concatenated into the string. I should check how that object renders as a string, because the message text may not match what it was before. Anything that matches on that message would need a look.

The edge cases to keep intact are these:
- The clamp still compares against options.size() - 1. A flagged loop with three options and an index of 5 still becomes 2.
- A non-numeric loop field still throws NumberFormatException, not SdkException.
- The jump runner lookup still happens after the pop, so a missing runner throws with navigation state already changed.
- Because the restored context is written through recordValue, a later read through dataStore.get must see it, or the "restore only once" behaviour breaks. I need to confirm that recordValue and dataStore refer to the same storage.

Tests should cover the following:
- A flagged loop index above the option count is clamped to the last option index. An unflagged one is not.
- A return that empties the stack before start restores the pre-pop stack and stores its serialized form under "start_page_context". A second such return then skips serialization.
- After StartAction has set `started`, no restore happens.
- When the registered JMP runner is missing, an SdkException is thrown, and its message includes OpCode.JMP.